The tube feeding test should exercise the form on a tablet-sized landscape screen, like the devices the care staff actually use. It should also check that the Save button at the foot of the form really gets laid out with room to show and be tapped, instead of only firing a click on a view that might be squeezed to nothing.

Today TubeFeedingActivityTest runs under Robolectric's default device configuration, fills in txtRateOfFeed, txtAmount and the first witness spinner, then calls performClick on btnSave. performClick succeeds whether or not the button has any size, so a layout where Save is pushed off or collapsed at the bottom of a long form would still pass. I want the screen pinned to a landscape tablet size, and I'll do that with a class-level @Config using the qualifiers w1280dp-h800dp. That applies the same qualifiers to every test in the class rather than repeating them per method.

Before the click I'll assert that btnSave's laid-out height is greater than zero, with a short comment that the form scrolls, so the button is expected to sit at its foot. I'm checking height rather than visibility because a view can be VISIBLE yet laid out with zero height. The assertion probably relies on Robolectric running a real layout pass at that size, so it should come after the fields are filled and right before the click. The existing wait for "Pump 250 ml" in the history stays as the check that the save worked.